Several screens mark routes as "requires login" by passing the bare number 9999 to ARouter's withFlags. This happens in the push-notification handling in MainActivity, and also in SettingActivity and MyFragment. The magic number is repeated at every call site, says nothing about what it means, and drifts easily if someone mistypes or changes it in one place. We want every login-gated navigation to refer to one shared, named value in the common SDK, so the intent reads clearly and all callers stay in agreement.

Right now MainActivity routes push notifications to MySignUpListActivity and MyCommentsActivity. It does this both in the click-handling switch on "PUSH_ACTIVITY", "PUSH_COMMENT" and "PUSH_QUESTION" and in the later if/else chain that also adds FLAG_ACTIVITY_NEW_TASK. Each of these calls does withFlags(9999). SettingActivity uses the same number for ForgetPasswordActivity and BindPhoneActivity when userInfoBean is null, and MyFragment uses it for the personal-center entries. Something else probably reads that flag value as a "needs login" marker, most likely an ARouter interceptor. I still need to check where it is compared, so that the shared value keeps exactly 9999 and that reader gets updated too.

Instead of keeping a private constant per class, I'll reference Constants.needLogin from me.jessyan.armscomponent.commonsdk.core.Constants. Every module already depends on commonsdk, so one definition serves all of them. It also gives the interceptor side a single source of truth. In each file the only change is the argument to withFlags plus the import. The route paths, the withString("interActionType", ...) extra and the addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) calls stay as they are. One subtlety: in the NEW_TASK branches, withFlags and addFlags appear in different orders. In one case addFlags comes before withFlags and in another after. Since withFlags replaces the flag value and addFlags ORs into it, the resulting flags may differ between these sites. I'm not touching that ordering here, and a pure constant swap keeps today's behaviour identical.

A test should pin down that Constants.needLogin still equals 9999, or whatever the interceptor compares against. It should also show that navigating to a gated route while logged out still redirects to login, while logged-in navigation passes through. A grep for leftover literal 9999 in withFlags calls across modules will confirm nothing was missed.